The TraceIn/TraceOut nesting in the effectivity services class goes out of balance whenever something fails. Some error paths leave trace levels open, such as early input-validation throws and native calls that throw. Others close one level too many, such as odd-result checks that throw into a catch that already closes the trace. The failure-time input dumps can also throw a NullPointerException themselves when the context or an effectivity entry is null, which hides the real error. Every path, successful or failing, should leave the trace depth where it found it and report the original error.

ConfigTrace works as a stack. Each TraceIn must be matched by exactly one TraceOut on every way out of a method, including the paths that throw. In this class the rule is applied unevenly. In getEffectivitiesXMLs, the method opens its trace and then throws CfgEngineException right away when effectivities is null or empty, when cfgContext is null, or when domains is null or does not match effectivities in size. None of those throws closes the trace. Each one needs its own braces with a TraceOut before the throw.

The opposite fault is in the same method. Inside the try around JNIgetEffectivitiesXMLs, TraceOut runs immediately after the native call and before the size check. When the check throws, the catch closes two levels, as its comment says, so the native-call level is closed twice. I will move that TraceOut below the check, so it only runs on success and the catch handles the failure case. The "JNI result is odd." throw near the top of the class has a similar problem: it calls TraceOut before throwing. That throw probably lands in an enclosing catch that already closes the levels, so I will drop the extra TraceOut there. I still need to confirm which catch receives it.

JNIperformOperationWithEvolutionExpression and JNIperformOperationWithChange are called with no guard at all. If the native layer throws, both the method's trace and the trace just opened for the call stay open. The surrounding code already handles the odd-result case explicitly, and the try block around JNIgetEffectivitiesXMLs follows one pattern: trace the message, close both levels, rethrow. I will use that same pattern here rather than restructure the methods with finally blocks. A finally block would also run on the success and odd-result paths, and those paths already manage their own TraceOut calls, so it would need careful rework.

The JNIupdateBinaries catch closes only one level. By the same reasoning it probably sits inside both the method trace and the native-call trace, so I will add a second TraceOut. That assumption is worth checking against where its TraceIn calls are. In the JNIComputePartialEffectivitiesFromCAList block, either the JNIisEffectivityFalseForCA call or its size check can throw. I will wrap both so the inner trace is closed before rethrowing, which leaves the method-level close to the outer catch.

The failure dumps in rejectCAForGivenInstances and getOrderedStackOfChanges2D call context.toString() and allEffectivities.get(current).toString(). Either one throws a NullPointerException when the value is null, and a null value is quite possibly why the operation failed. That NullPointerException replaces the real message and skips the TraceOut that follows. For the context I will use a null-aware conditional. For each map entry, plain string concatenation already prints "null", so the explicit toString() call can go. The guard on allEffectivities itself in getOrderedStackOfChanges2D stays as it is.

Tests should check trace depth, not just exceptions. For getEffectivitiesXMLs with a null map, a null context, or mismatched domains, the depth after the throw should equal the depth before the call. A fake native layer that returns a wrong-length array, or that throws, should show the same balance in each JNI-calling method. One more test should call rejectCAForGivenInstances with a null context or a null effectivity value and confirm that the original error message reaches the trace and the rethrown exception.